RecordEmojiModel calls its null check and list-index guard through the packages p.z.c and p.t, using unclear one-letter methods such as b and c. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now getEmojiModelList checks its emojiTypeModel argument with Intrinsics.b from p.z.c. It loops over the list with a counter, and if the index goes negative it calls CollectionsKt.c from p.t and then throws null. These look like the Kotlin runtime's parameter null check and its index-overflow guard, but the names hide that. They probably also tie the class to classes the project should not depend on. Other files, such as PagesSeekType, VideoProgressPresenter and NoteFeedUtils, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time, so this class should match.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will map b to checkParameterIsNotNull and c to throwIndexOverflow. I will keep the "emojiTypeModel" message text and the throw null after the overflow call. The loop logic and the returned list stay as they are. I still need to check the rest of this class for other p.* references. A test should confirm that a null argument still fails the parameter check and that a normal list maps to the same RecordEmojiModel entries as before.